Active-mode (PORT) transfers fail when several run back to back. The server's outgoing data connection binds the same fixed local port each time, and while an earlier connection from that port is still closing, the next one cannot bind. Consecutive active-mode listings, downloads and uploads should all succeed.

The text client builds its socket with the four-argument Socket constructor, which binds and connects in one step to a fixed localAddress and localSocket. When a previous data connection from that local port has just closed, it probably sits in TIME_WAIT. The bind then fails, and the second active transfer in a session throws. The fix is to create an unbound Socket, call setReuseAddress(true) before binding, and only then bind and connect with InetSocketAddress. The constructor gives no chance to set the option before binding, so I can't just keep it and set the option afterwards. The binary client has the same constructor pattern and needs the same treatment.

The PORT command should probably also clear passive mode, so a client that switches from PASV to PORT actually gets an active connection. A test should run a listing, a RETR and a STOR in passive mode, then repeat all three in active mode in the same session. It should check the stored file contents. The test server needs the port just below the FTP port to be free, since active mode appears to send from there.